In the avoid-laser drill, each laser's beam goes through two phases: a half-second sweep and a hold of about three seconds. The two phases are handled by separate code paths, so clipping the beam at the shield, showing the shield and spark effects, and checking whether the avatar is hit can differ between them. The spark can also be shown more than once for a single laser, and nothing reliably schedules the pause before the next round once the lasers switch off. I want one consistent beam behaviour across both phases, at most one spark per laser, and the next round's delay to start when the lasers' on-time ends.

Right now the laser's move step uses LaserMoveUpdateListener and its keep step uses KeepLaserUpdateListener, and the two take their arguments in different orders. There is already a LaserProgressUpdater that drives the beam from progress. It stops updating progress once the beam is blocked, takes the beam's fixed start from belongArrow (Left, Up, or the right edge otherwise), and tests the segment against a circle shield using sceneValues.circleRadius. I will point it at LaserInfo, mShield and ShieldAttr/ShieldType, then use it as onUpdate for both steps, passing info, the activity and gas. Step 1 holds its values at 1 to 1, so the same updater should keep the beam at full length and keep clipping it at the shield. I am doing it this way, not patching the two listeners separately, because separate copies are probably how the two phases drifted apart.

With one updater running over two animations, it needs state of its own to show the spark only once per laser. isBlocked already stops progress from being reset. I will add a sparkShown flag to LaserInfo, default false, next to isHurt and isBlocked. The updater should set it the first time the spark plays and skip the spark afterwards.

For timing, I will add a blank animation of 3.5 s, which matches laserMove at 0.5 s plus keepLaser at 3 s, and have it start randomDelayAnim when it ends. I am holding it as a plain Lazy, not a lazy delegate, so callers can work with the Lazy itself. How they will use it still needs a look. The cycle's onEnd will go to a new end action in place of CycleEndListener. I still need to check that this action starts the timer once per round, and that the cycle start listener does not also start randomDelayAnim, which would start it twice.

Tests should cover these points. Both steps clip the beam at the same shield hit point for each arrow direction. Progress stays frozen after the beam is blocked. The spark plays once per laser, even when the hit lasts across both steps. randomDelayAnim starts once, 3.5 s after the lasers begin.